On the answer details screen, voice replies and list refreshes misbehave. A recording held for 60 seconds or more and then released is neither stopped nor uploaded. If converting a recording fails, the upload still goes ahead with a stale audio path. After a voice answer is submitted, its audio path and duration linger into the next text submission. When the answer count or the "查看更多…条回复" label is hidden once, it stays hidden on rebind even after there are replies. Refreshing after a reply does not return to the first page. A failed dictation start also tries to start listening a second time. Voice answering and the counters should behave reliably.

Right now the release handler computes `time` as whole seconds, truncated. Below 1 it cancels. For `time<60` it calls `mIat.stopListening()`, which is what produces the final result that drives the upload. At 60 or more neither branch runs, so the recogniser is left listening unless the move handler caught it first. The lift is the user's clear signal that they are done, so I'll make the second branch a plain `else`. That way any release of 1 s or more stops, and the move handler stays as the guard that ends overlong recordings while the finger is still down. The comment there needs rewording to match.

In the final-result callback, `aupath = new WavAmr().wav2amr(amrString)` sits in a try/catch, but `asyncTask.startThread(10, mutual)` runs after the catch. On an IOException the upload fires anyway with whatever `aupath` held before, which may belong to an earlier recording. Moving the start inside the try means nothing is uploaded when conversion fails. That only stays correct if `aupath` is reliably empty between submissions, so in the save-answer case I'll reset `aupath` to "" and `time` to 0 once the post is done. Both text and voice submissions then start clean.

The dictation start calls `mIat.startListening(mRecognizerListener)` a second time inside the error toast, only to show the error code. That restarts the engine just to report a failure, and it can report a different code. I'll store the return value in a local and use it for both the check and the toast.

The visibility bugs share one shape. `aq01_item_replies` and `viewHolder.aq04_item_check_more_reply` are set to GONE in the else branch but never set back to VISIBLE in the positive branch. For the adapter row, recycled views carry GONE forward. For the header, a refresh after the first answer still shows nothing. The fix is to set VISIBLE explicitly next to `setText` rather than restructuring the bindings. Separately, the reply-success path dismisses `vDialog` and calls `asyncTask.startThread(2, mutual)` without resetting `pageIndex`, so the reload probably requests whatever page the user had scrolled to. Setting `pageIndex = 1` first fixes that. I should check that case 2 uses `pageIndex` the way I expect and replaces the list rather than appending on page 1.

Tests should pin down these behaviours. A release at 60 s or more calls `stopListening`. Releases under 1 s still cancel. A conversion IOException starts no upload thread. After a voice submit, a following text submit sends an empty audio path and time 0. A failed `startListening` is invoked only once and the toast shows its code. Rebinding a recycled row with more than one reply shows the "more replies" label, and a nonzero answer count after a zero one is visible. After replying, the list reloads from page 1.